When a JSON object is turned into a Bundle, numeric values parsed from JSON text are silently dropped. Every number should appear in the Bundle, as an int, a long or a double, and a string array with a non-string entry should not crash the conversion.

The number handling checks the concrete Number class: Integer, Long, Float, Double and so on. That only works when the element was built from a boxed Java value. A number read from JSON text is a lazily parsed number with none of these types, so it falls past every check and the key never reaches the Bundle. I don't want to guess a type from the class alone. Instead, in a final else, I try Long.parseLong on number.toString(). If the value survives a cast to int unchanged, I use putInt, otherwise putLong. A NumberFormatException covers fractions, exponents and integers too large for a long, and those go to putDouble through element.d(). Values beyond the long range can lose precision, which I accept.

In the string-array loop, array.a(i).c() can throw UnsupportedOperationException or IllegalStateException, not only ClassCastException, when an entry is a nested object, array or null. I widen the catch so such entries are skipped.

Tests should check that 5 comes back as an int, 3000000000 as a long, and 1.5 and 1e3 as doubles. They should also check that a string array with an object entry keeps its string entries.